When binding a phone fails and the user then leaves the bind-phone page, the failure is reported twice: once with the real error message, and again with an empty message when the page is destroyed. Listeners should get exactly one failure notification per failed attempt, and it should carry the real error message.

Today the presenter's onDestroy calls BindPhoneManager.notifyBindPhoneFailed("") whenever mHasBindSuccess is false. That covers pages left by the back button or destroyed mid-request. But the bind listener's error path already calls notifyBindPhoneFailed(errorMsg), then clears mIsLogining and shows a toast. If the user backs out after that, onDestroy fires a second failure with an empty message, and listeners see two failures. The cause is that onDestroy only knows whether binding succeeded, not whether a failure was already sent.

I'll add a second boolean next to mHasBindSuccess that records when the error callback has reported. onDestroy will skip its notification when either flag is set. I'll reset the flag when a new bind request starts, so that if a retry is interrupted, destroying the page still reports it. Tying the check to mIsLogining is tempting, but that would drop the report for a user who never submitted at all, so a dedicated flag is cleaner.

A test should pin down three cases:
- A failed bind followed by destroy yields exactly one notification, with the real message.
- Destroy with no request still yields one empty-message failure.
- A failure, then a retry that is interrupted, then destroy, reports twice.